The app's JSON helper offers two parallel pairs of methods, and the OBU and card issuing flows mostly use the second pair. Requests such as 8005, 1009, 1141, 8006, 2070, 1003 and 1140, the parsing of their responses, and the JSON strings passed between screens in bundles should all go through the standard `toJson`/`fromJson` pair. Having two pairs makes it unclear which serialization rules a payload follows, and it lets the writer and reader of the same data drift apart. Requests should still be accepted, responses should still parse, and screen handoffs should still work.

In this presenter, the 8005 OBU apply request builds `param8005` and serializes it with `JsonUtils.toJson2`. The reply is parsed into `ActivationInfo` with `fromJson2`, and `tradeNo` and `vehicle` are read from it. The 1009 MAC request and the 8006 final push follow the same pattern, and 1009 parses `MacRes` with `fromJson2` before reading `mac`. The 1141 request, which sends `tradeNo` with `selfServe` set, also uses `toJson2`. The other presenters do the same. `ObuPublishPresenter` also uses `toJson2` to build the JSON strings it puts into bundles for the next activity. I still need to read `JsonUtils` to see how the two pairs differ. The likely differences are null handling, field naming or date format. That difference is exactly what could change the wire format.

I could make `toJson2` delegate to `toJson` and leave the callers alone. That hides the choice behind a misleading name, and it quietly changes every other caller too. Replacing the call sites makes each flow state which serializer it relies on. The rest of each flow stays as it is: the request codes passed to `RequestBodyFactory.createJsonBody` or `createJsonBodyWithType`, the field assignments, and the callbacks that handle the results.

The edge cases depend on what `toJson2` did differently. Suppose it dropped nulls and `toJson` does not. Then requests such as 8006 could start sending explicit null fields, and the server would have to tolerate them. On the response side, nested objects must still map the same way: the `vehicle` inside `ActivationInfo`, `vehicle` and `tradeNo` in `Res1140`, and `mac` and `data` in `MacRes`. Values the code trims or passes on, such as `tradeNo` and `macRes.data`, must come out identical. For the bundle strings, whichever activity reads `ACCOUNT_INFO_KEY`, `VEHICLE_INFO_KEY`, `CARD_BASE_INFO_KEY` and `OBU_ACTIVE_INFO_KEY` has to parse with the matching method. Otherwise the write and read sides mismatch. I will check those receivers, and I will search the project for any remaining `toJson2`/`fromJson2` callers so the flows are migrated together.

Tests should serialize the request params (8005, 1009, 1141, 8006 and the others) and check the field names and values against what the server expects, especially for null and unset fields. They should parse sample `rspData` into `ActivationInfo`, `MacRes` and `Res1140` and check that the nested vehicle, `tradeNo` and `mac` come through. They should also check that each bundle payload round-trips through `toJson` and `fromJson` to an equal object.